In SelectionTask, the code that copies the current selection before building a request uses a collection type with the unclear name `n.c_2`. Nobody reading it can tell what that type is or how it behaves. The copies should be made with a clearly named, well-known set type, so the code can be read and maintained. Behavior must stay the same.

In SelectionTask's invoke, three branches do the same thing: the one handling kind 4, the final else, and an earlier branch. Each reads owner.getSelectedIds() and builds a new collection sized to the selection's size(). It then iterates the selection and adds each id (tg or parcelId), so later changes to the selection do not alter the request. The type of that collection is written as n.c_2, an unclear name. From how it is used (a size constructor, filled with strings taken from a Set), it is probably an array-backed set. androidx.collection.ArraySet matches that shape: it has an int-capacity constructor and keeps set semantics.

I will use the fully qualified androidx.collection.ArraySet at each of the three sites and leave the loops and the view-model calls unchanged. I still need to check the rest of the project. Any consumer that expects n.c_2, such as a StatusViewModel method signature or a cast, has to accept a Set or ArraySet. References to n.c_2 elsewhere probably need the same swap. I should also confirm the androidx.collection dependency is on the classpath. A test should show that each branch passes a set holding exactly the selected ids, duplicates collapse, and mutating the selection afterward leaves the passed set unchanged.